The bottom navigation bar in MainActivity gets its window insets through a custom helper, ContentSender.attachListener, instead of the standard AndroidX call. The bar should react to system bars and cutouts the same way as the rest of the app.

In onCreate-style setup, MainActivity finds the BottomNavigationView, stores it in bottomNav, and builds a ViewCallbacks with the argument 16 as the insets callback. It then attaches that callback through ContentSender.attachListener. That helper's exact behaviour is unclear. It is an extra indirection that probably duplicates or diverges from what androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener already does, including the compat handling on older API levels. I want to call ViewCompat directly with the same view and the same callback, and swap the import to match. That keeps the inset logic inside ViewCallbacks untouched.

For that call to compile, ViewCallbacks has to implement ViewCompat's OnApplyWindowInsetsListener. I still need to check this and adjust it if it doesn't. Other places that use ContentSender need a look too, so they either migrate or keep working. A test should confirm that dispatching insets to navView reaches insetsCallback, and that the bar's padding responds to a bottom system-bar inset.